When an AI answer finishes, the result screen is notified before the history upload for that use has been answered. Anything the screen queries at that moment, such as the remaining quota, can miss the use just made. The screen should only hear of completion once the history upload has answered, whether it succeeded or failed.

Today, in onFinished, the presenter calls mView.onAiMessageFinished(aiTokenRecord) first. Only then does it serialise the record with Gson and send it off to create a history entry, and neither the success nor the error callback of that request reaches the view. If the view reacts to completion by fetching the quota, that read probably races the history write, so the count can lag by one use. The fix is to move the view notification into both callbacks of the history request. Putting it only in onSuccess would leave the screen stuck whenever the upload fails. It also needs an updated comment, since the current one describes the old order.

The view's handler probably needs a check to confirm it tolerates the extra delay. A test should pin down that onAiMessageFinished is not called before the history request answers, and that it is called exactly once after either onSuccess or onError.